Login by QR does not work: the router has no screen for the auth-by-QR mode, so it ends as failed. The mode should open the sign-in service's QR page in the standalone sloth screen. Closing the page should dismiss the login, and a finished session should sign the account in.

Today `StandaloneSlothActivity` keeps its `SlothViewModel` and its `StandaloneSlothComponent` private and starts the session with `viewModel.bind(this)` inside `coroutineScope`. That scope keeps bind's child coroutines inside `lifecycleScope`, so they are cancelled when the activity is destroyed. I want the binding to live in its own `BindSlothCoroutine`, built with the activity and run as receiver. It then needs the view model and component, so both become internal. I keep the view model as the `viewModels` lazy rather than a delegated property, so callers read `.value` and creation stays lazy. I keep the `coroutineScope` wrapper for the cancellation guarantee.

The component is built through a `createStandaloneSlothComponent` extension on `PassportProcessGlobalComponent`, like the web-card one. It takes `SlothArguments`, whose `activity` stops being private so the component's `Ui` can build the slab and frame and finish the activity on the CANCEL or CLOSE wish. The router also needs the auth-by-QR request and its result wiring. A Robolectric test should check the page loads from the fake service with `mode=auth_qr`, that "close" returns to the app with `Dismissed`, and that a finished page yields `Success` with alice's uid.